A short tap on a direction key often does nothing in play. The player moves only when the key is still held at the next tick, so a quick press and release between ticks is lost. A tap should always move the player at least one step.

Right now Player.update reads GameCanvas.keyMask once per tick and moves on whatever is held at that instant. Game.keyDown sees every press, but it only records the soft keys and the fire key. So a direction pressed and released before tick runs never reaches the player. The fix is for Game to remember every key that went down since the last tick. In keyDown I OR GameCanvas.keyMask into a package-visible tappedKeys field, which probably already holds the new key at that point; I need to check that. Player.update then combines it with the live mask.

I clear tappedKeys in tick straight after player.update, so a tap counts for exactly one tick and cannot drift into a later one. I use a mask rather than a queue of key events because the movement code already works on bitmasks, and one extra step per tap is all that is needed. The test should call keyDown for a direction, clear keyMask before tick, and check that the player moved exactly one step. Here that is x + 12 after the earlier x + 10.